This screen, like many others in the app, still talks to the backend over plain HTTP: both the multipart profile upload and the getUserInfo call. Every backend call should go over HTTPS so the app connects the same way everywhere and keeps working with the HTTPS endpoints.

In OneToOneBulbInPersonActivity, two places build OkHttp requests from hard-coded literals. The multipart request builder concatenates a base of " http://www.edu.example/app/mapi_v2" with a relative url. The user-info fetch posts the token to the full getUserInfo address. Both use the http scheme. The same pattern is repeated across many activities, fragments and adapters, each with its own host literal. So the fix is not local to this file: every literal in the project has to be switched.

The repetition suggests pulling the base address into one shared constant. But the hosts differ from file to file, and some paths differ too (benshi-app, or no /app segment). Merging them would change which server each call reaches. So I only change the scheme to https and leave hosts and paths as they are.

The literals keep their odd leading space. It is probably tolerated today, so I leave it alone.

I still need to search the whole project for any remaining "http://" API strings. A test should check that both requests built here carry an https URL, with the host and the mapi_v2 path unchanged.